The load-request queueing in LoadStateUpdater does not compile against the paging library. It refers to paging's accessor state, its block states and its pending-request type through short, opaque names that match nothing the library exposes. The file needs to build against the real library types without changing behaviour. A refresh should still clear its error, and blocked requests should still queue without being reported as startable.

Right now the queueing logic compares the previous block state for the load type against `a.a_2.REQUIRES_REFRESH` and `a.a_2.UNBLOCKED`, and builds queue entries with `a.b(loadType, loadState)`. Those names don't resolve to anything paging publishes. The real types are `AccessorState`, its nested `BlockState` enum and `PendingRequest`, and all of them are internal to the library. I'll refer to them by those names directly and import `androidx.paging.AccessorState`. Because they're internal, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the EXPOSED_* warnings. Several other files are taking the same approach.

I'm keeping the member accesses `a_4`, `b_3`, `c_3` and `e(...)` as they are rather than rewriting every call site. They come from the shim package `unnamed.misc`, which I import with a wildcard. That package reads `AccessorState`'s private fields by reflection and forwards `e` to `setError`. The control flow doesn't change. A request of a non-refresh type that is blocked until refresh is queued without setting `hasPending`. REFRESH, or an UNBLOCKED type, clears the error first when it is a refresh, then queues only if the `b_3` slot is null. A test should confirm that each of those branches still produces the same queue contents and return value against the real `AccessorState`.